The cart badge in the order screens (order list and order detail) runs on a separate cart-count view model. The home tabs' top bar already keeps its own cart count. I want the order screens to share the home top bar's cart count and refresh-on-resume path, so there is one implementation to maintain instead of two that can drift apart.

Today ShoppingWebInjections.bindViewModels registers CartCountViewModel, built from a ShoppingWebserviceUseCase over ApiService. The order screens use that model, and each calls it through differently named entry points: onScreenResumed(ResumeEvent), isLoadingFlow(RefreshCartCount) and getCartCountFlow(). Home is moving to a single HomeActionBarViewModel, bound in HomeInjections, that holds the cart count alongside the notice mark. Once OrderViewActivity and OrderCatalogActivity request that model and send FetchCartCountIntent on resume, nothing here needs CartCountViewModel, so its binding and import go. bindViewModels is left empty but stays in place, because VIEW_MODELS still refers to it.

The shared flow probably emits nullable values, which is why the activities apply orEmpty() before updating the badge. I still need to check that the order activities' injector actually draws on HomeInjections.VIEW_MODELS. If it does not, viewModels() will find no provider for HomeActionBarViewModel. A test should resume each order screen and confirm that the badge shows the fetched count and shows empty when the count is null.